The J36 reminder tests for new forms, on both project e-forms and hub forms, stop at calling the activity's deleteReminder directly on a form whose id is still local. They never check what happens once the form syncs and gets a server id. The wanted behaviour is that after a sync, the sent form's reminder dialog shows the reminder, and pressing its Delete button removes the alarm.

Right now the test helper setReminder does everything in one go. It clicks the editor's actions button, picks Set reminder from the popup, runs the pending fragment transactions, finds the "reminderDialog" fragment's view, and then fills in the message, date and time before pressing Set. No test can get at the dialog on its own to read what it already holds or to press its Delete. So the existing tests skip the dialog and call deleteReminder themselves, which proves nothing about a form that has been synced.

I'll move the opening steps into a public reminderDialog(editor) that returns the dialog's view, and have setReminder call it. Then a test can open a synced form's editor, read reminder_message_edit_text, and click reminder_button. Both activity tests need to save the form, run the upload and the download, and check that the next scheduled alarm's request code equals the server id's hashCode. Then they open the form again, confirm the message appears, and confirm Delete leaves no scheduled alarms.